Whether the card field holds the masked form or a real number is decided separately in several places on the card-entry screen and again in the step that opens the confirmation screen. The copies differ slightly and can drift apart. The test should live in one place so every caller resolves the number the same way.

Right now KMOneNextStep puts "acctCard" as PayUtils.isMasked(typed) ? activity.savedCardNo : typed. GLPay_KM_One_Activity repeats the same choice in queryAcctInfo, in the method that saves to SharedPreferences, and in the request that sends AcctNo, which uses an if/else. The copies are not identical. queryAcctInfo tests the untrimmed text and sends the trimmed text. The save path stores untrimmed text on purpose, as its comment says. I want one package-visible method on the activity, cardNumberFor(text), that returns savedCardNo when the text is masked and the text otherwise.

Trimming stays the caller's job, so the prefs path can keep its untrimmed value. In queryAcctInfo and the AcctNo request the masked test now runs on trimmed text. That is a small change and probably harmless, but isMasked's handling of whitespace still needs a look. Once KMOneNextStep calls the helper it no longer uses PayUtils, so that import goes. A test should pin down both branches: masked text gives savedCardNo, and plain text comes back unchanged.